Every commented-out block of dropped library code in this class begins with a header that ends in "(issue 12)". The same header, with the same tag, appears across many other utility and dispatcher classes in the project. The tag points readers at an issue reference they cannot follow or act on. The headers should simply say what the block is: first-commit library code dropped from the class and kept out of the build.

MiscUtils has three disabled blocks. The first is the instance-side lambdas, such as removeListener. The second is the kotlin-reflect and Coil helpers, starting at withAnnotations. The third is the display-metrics and related helpers, starting at getDisplayMetricsInfo. Each one opens with "First-commit lines of library code dropped from this class, kept out of the build (issue 12):". The "(issue 12)" suffix adds nothing the wording does not already say. It also ties the code to a reference that may not mean anything to a reader. I will strip just that parenthetical and keep the rest of the header. The explanatory comments above each block stay as they are, because they say which library code was dropped and why.

The header must match word for word across the project so a single search finds every disabled block. That means the same edit goes into the other classes that carry it: SharedUtils, UtilityFunctions, ProgramUtils, NetworkUtils, PendingTask, ReflectionUtils, the dispatchers and click handlers, and AdOverlayDispatcher. In MultiTargetCallback the "(issue 12)" tag also sits on the register comment line above its block, so I will drop it there too. Everything I touch is comment text, so compiled behaviour does not change. I still need to build afterwards to confirm that every block comment still closes where it did. After that, a project-wide search for "issue 12" should come back empty.